The comment section of the special-detail screen loads avatars and post pictures through an image-loading API whose calls are single letters (`l.a(...)`, `.d(...)`, `.a(...)`) with a transformation type named `e_2`. Nobody reading these lines can tell which call sets the fallback image, which applies the round crop, and which binds the view, so maintaining them is risky. Other screens in the app are moving to Glide's ordinary public API. This screen should follow, so it keeps building alongside them. Avatars must still be round and fall back to the default images.

Right now every image on this screen goes through the same chain: `l.a(SpecialDetailActivity.this)` to get a request manager, `.a(url)` to set the source, `.d(R.drawable.moren_shequ)` for the fallback, `.a(new com.b.a.d.d.a.e_2[]{new CircleTransform(getApplicationContext())})` for the round crop, and a final `.a(iv_pic)` to bind the view. It appears in the top-level comment avatar, in the placeholder avatar set before a child reply is checked, in both the single-reply and multi-reply branches, and once more in the picture grid adapter with `R.drawable.moren_fang` and no transform. The names say nothing about intent, and four different calls are all spelled `a`.

The screens this one sits beside (the VIP post detail, the comment fragment, the knowledge comment adapter) are moving to `Glide.with(...).load(...).error(...).transform(...).into(...)`. Once those stop importing `com.b.a.l`, it is probably best that this file stops too. Otherwise the project keeps two vocabularies for the same job, and the opaque package may no longer be wanted on the build path. So I am replacing the import with `com.bumptech.glide.Glide` and mapping each call one-for-one.

The mapping needs care at `.d(...)`. In the sibling files it becomes `.error(...)`, not `.placeholder(...)`, and I keep that reading here. That matters most for the `load("")` cases, such as a null publisher shown as "平台" or the initial small avatar. There the empty string is meant to fail and show `moren_shequ`. If I used a placeholder instead, an empty load could leave the view blank, depending on how Glide treats the empty model. The grid keeps `moren_fang` as its error image and gets no transform, as before.

For the transform argument, I keep the fully qualified array type, now `com.bumptech.glide.load.resource.bitmap.BitmapTransformation[]`, as this file already did, instead of adding another import. That keeps the edit local to each call. The open question is whether `CircleTransform` actually extends `BitmapTransformation` now. If it still extends the old `e_2`, none of these lines compile, so that class needs a look and probably has to change in the same pass. I also need to confirm that the Glide version on the classpath takes a varargs or array `transform(...)` on the request builder, and not only `bitmapTransform`.

Context handling stays as it is. The request is still scoped to `SpecialDetailActivity.this`, and the transform is still built with `getApplicationContext()`. The order of calls for the small avatar also stays: the empty-source load comes first and is then overwritten when a child publisher exists. Glide should cancel the earlier request on `iv_pic_small` when `into` is called again, which is the behaviour this ordering already relies on.

For checking, the key points are:
- A comment with a publisher photo shows a round avatar.
- A comment with a null publisher shows "平台" and the round `moren_shequ` image.
- A reply with and without a child publisher behaves the same way in both the one-reply and many-reply branches.
- A broken picture URL in the grid shows `moren_fang` unclipped.

Beyond that, the project should build with no remaining reference to `com.b.a` in this file.